The detail-row comparison in AllocInfo gives wrong answers when the result sets it is handed have already been read, because it starts wherever each cursor happens to sit. It should always compare both sets from their first row, so that callers get a correct match result no matter what has read those results before.

Today the comparison loop calls res1.next() and res2.next() straight away. It pairs rows by position on grpopr, field_name, operator and value. If a caller, or an earlier comparison, has already moved either cursor, the loop starts part way through, or at the end. Rows get skipped or misaligned, and the method can report a match on too few rows. The only caller checks that the detailRowCount values are equal first, and that check may well be what moves the cursors, though I still need to look at that.

The fix is to call reset() on both results before the loop, so each always starts at row one. I'd rather do it here than make every caller rewind, because this method owns the positional pairing. The cursors still stay where the loop stops, so I update the comment to say they are reset first. A test should call the comparison twice on the same pair of result sets and get the same answer both times. It should also check that advancing one cursor beforehand does not change the result.